Most rows in the debug actions dialog do nothing when tapped. Copying the FCM token, the Firebase auth token or the installation ID, clearing popup dates, resetting the media, overview, forecasts and stock-analysis limits, opening debug analytics, and even the close button all sit inert. There is a click handler meant for these actions, but it is not attached to the rows and does not build against the fragment as it stands. Testers need every row to perform its action again, with uid login still offered only outside release builds.

In DebugActionsFragment the setup code fills in the plaidStage text with the base URLs and then handles the uid-login entry, showing it only when settings.isReleaseBuild is false. Nothing registers click listeners on tvCopyFcmToken, tvCopyFirebaseAuthToken, tvCopyFirebaseInstallationID, tvCleanPopupDates, the four reset rows, tvDebugAnalytics or ivClose. DebugActionsClickListener does the real work by switching on an integer action code. However, it reaches for helpers like CoroutineLauncher and AuthSession, a static DebugActionsFragment.promptForUidLogin, and fragment.binding, and the fragment provides none of these. For action 3 it also only constructs CopyFidToClipboard and never invokes it.

I will keep the existing listener and its codes rather than write per-row lambdas in the fragment, so the action logic stays in one place. The listener gets rewritten to use lifecycleScope.launch, FirebaseApp and FirebaseInstallationsApi. It will call fragment.promptForUidLogin() and fragment.binder, so both stop being private. In the fragment, right after the URL text, I map the codes 0 and 2 through 10 to their rows and give each row a listener. Code 1, the uid login, stays with the existing non-release block below, so release builds keep hiding it. CopyFidToClipboard also needs to stop using the unclear e7/z8/h2 calls and await the installation id directly.

The codes in the map must match the listener's when branches exactly. An off-by-one would silently run the wrong action, for example a reset where a copy was expected. The binder!! accesses assume the view exists at that point, which matches the surrounding code. A test should tap each row and check the matching effect: the clipboard gets the right value, the popup label refreshes after a reset, and close dismisses the dialog. It should also confirm that the uid row is absent in release builds.